The Compose content renderers in the invoicing and selection screens are written against a local composer wrapper and tracing helper rather than the real Compose runtime. They call methods such as shouldRun, startGroup, endGroup, skipToEnd and CompositionTrace.mark, which do not match the runtime's API. This keeps the rendering lambdas from working with the actual androidx Composer. The ContentRenderer for the represented-company screen needs to compile and run against the real runtime, like the sibling renderers.

Right now ContentRenderer.render takes a UiComposer and calls methods that belong to a local abstraction. It decides whether to run with shouldRun, marks tracing through CompositionTrace.mark, and opens and closes groups with startGroup and endGroup. It compares the remembered value against UiComposer.Companion.empty() and skips with skipToEnd. The file has no import for UiComposer at all, so the type it relies on resolves to the local UiComposer in its own package `unnamed`. The sibling renderers (ContentLambda, SelectionListContent, and renderContent in AccountSelectionFragment) are moving to androidx.compose.runtime.Composer under an alias. This file should follow the same pattern so that the method names line up with the runtime.

I'll alias androidx.compose.runtime.Composer as UiComposer. That keeps the signature `render(composer: UiComposer, changed: Int)` and the rest of the body unchanged. The calls then map as follows:
- shouldRun becomes shouldExecute, with the same `(changed and 3) != 2` and `changed and 1` arguments.
- Each startGroup/endGroup pair becomes startReplaceGroup/endReplaceGroup, keeping the existing keys 424837459, 424875897 and 424875898.
- The sentinel becomes UiComposer.Empty.
- skipToEnd becomes skipToGroupEnd.

The trace markers become isTraceInProgress() calls, as in the other files. I'm not wiring up full traceEventStart/End here, which keeps the change mechanical.

The group balance is where this can go wrong. In the null branch one replace group is opened. In the non-null branch another is opened and CompanyContent.render runs inside it. Both cases share a single endReplaceGroup after the branch, and the outer group gets its own closing call. That keeps starts and ends matched.

A test should render with uiState both null and non-null and check that composition completes without group-mismatch errors. It should also check that DetailsAction is only re-created when the fragment changes. Other references to the old local composer type still need a sweep.